The focus-change callback in DispatchTask casts its argument to a BooleanProvider type with a bare get(), but the value it receives is Compose's FocusState, so the focus handling fails. Its settings-choice branch also expects a type that probably no longer matches what the settings list holds. Both should use the real types so that focus-driven retries and the choice drawing work again.

In kind 0, DispatchTask casts the incoming object to BooleanProvider, writes provider.get() into the MutableState, and when that is true calls onRetry. It passes null if flag is set, otherwise the first entry of the list via firstOrNull. The object actually arriving is a FocusState from a focus-change modifier, so the cast does not match, and get() says nothing about which focus property is meant. I'll type it as FocusState and read isFocused() both for the state and for the guard. I'm choosing isFocused rather than getHasFocus because this callback reacts to the field itself gaining focus, not to a child inside it. StepAction probably needs both: one branch maps to getHasFocus and another to isFocused. ActionHandler and TaggedLambda2 need the same FocusState retyping.

Kind 1 and its constructor take a SettingsChoice. SectionContent2 now reads ChoiceItem from the items list, so I'll retype the constructor parameter and the cast in the draw branch to ChoiceItem. The odd stateA/stateB/stateC slot order for kind 1 stays as it is. The FocusState import has to be added at the top of the file.

A test should pin down several cases. On focus gained, the state becomes true and onRetry receives null when flag is set. When flag is clear, onRetry receives the first list string, or null for an empty list. On focus lost, the state becomes false and onRetry is not called.